The three transProcesoCierreDocumentos overloads in the JDE interface service have parameter names and Javadoc that no longer match how callers use them. They speak of a process-configuration id, a transaction, a record type and a user id. Callers actually pass a file name and two process codes, one for the origin process and one for the destination process. The service contract and its implementation should say this plainly, so that anyone calling these methods knows what each argument means and does not send the wrong values.

Today each of the three overloads in InterfazJDEServicio passes its arguments straight through to interfazGestor.procesoCierreDocumentos. The implementation names them idProcesoConfigEmpresa, transaccion, recordType and idUsuario, and the IInterfazJDEServicio Javadoc describes them the same way. The values really in use are a file name (nombreArchivo) and a pair of process codes that select the configuration: an origin code and a destination code. The old names hide that. The overload with the complement list is the worst case, because its last Long is called idUsuario even though it is really a destination code.

I am changing only names and documentation. The types and positions stay exactly as they are in each of the three overloads. Because of that, binary and source compatibility hold, the overload resolution between the String and Collection<T> variants does not move, and existing call sites still compile. I could add new overloads or wrap the two codes in a small object, but that would change the contract for every caller. A rename fixes the mismatch without that cost. Each parameter still forwards in the same order, so I need to check that the positional meaning in interfazGestor.procesoCierreDocumentos also means origin first and destination second. Its own parameter names probably need the same rename, and I still have to look at that.

Behaviour does not change. A test should confirm that each overload hands nombreArchivo, codigoProcesoOrigen and codigoProcesoDestino to the gestor in the same positions, using a mocked gestor, so that no one swaps origin and destination later.